When a tool panel with tabs expands or collapses, its tab bar slides to the wrong place. Instead of dropping down one tool nav bar height into its own spot, it ends up shifted by its own position on screen, and it stays there because the slide keeps its end state. The tab bar should slide exactly one nav bar height and settle where it belongs.

The expand path builds a TranslateAnimation for tabLayoutParent from getX() to getX() horizontally and from getY() minus the tool nav bar height to getY() vertically. The collapse path does the reverse, starting after a 300 ms offset. But TranslateAnimation takes offsets from where the view is laid out, not screen coordinates. So any view whose getX() or getY() is not zero is drawn off by that amount. Because setFillAfter(true) keeps the end frame, the tab bar stays misplaced after the slide ends. The fix is to pass pure deltas: 0 to 0 horizontally, and from minus the nav bar height to 0 on expand, or 0 to minus that height on collapse. Duration, interpolator and start offset stay as they are.

The tool bar shadow animation in the navigation fragment makes the same mistake and gets the same correction. A test can step the shadow's animation past its end time and read the Y translation from the transformation matrix, expecting about zero. The tab bar could be checked the same way.